The lottery top-up test's fake contacts provider carries a full set of empty ContentProvider methods. The gallery provider in the goods-share test repeats the same boilerplate. I want each test's fake device provider to hold only what it actually serves, so the tests are easier to read.

Today the Contacts class in LotteryTopUpTest extends ContentProvider directly. Its only real content is the query override, which returns a MatrixCursor with one row, "+86 139-0000-0002". Every other method is a stub: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The Gallery provider in GoodsDetailShareTest carries the same stubs around its real insert. I plan to put one abstract base in AppTestBase, named DeviceProvider. It will do nothing for every method, including a query that returns null, and each test will override only the method it needs. That is better than each test keeping its own copy, or every test sharing one provider, because the fakes serve different things.

With that base in place, Contacts only needs to change its superclass and keep its query. Its stubs go, and the ContentProvider and ContentValues imports become unused. The Cursor, MatrixCursor and Uri imports are still used by query. The important check is that query's signature still matches the base exactly, so the @Override keeps binding. After that, the existing contact-picking test should pass without any change.